The password codec object is named `HexCodec`, but it does no hex encoding. It turns a password's characters into UTF-8 bytes and back, and wipes its buffers. The name misleads anyone reading the key-derivation or password-handling code. It should be renamed to say what it does, with no change in behavior.

In `saveKeys`, `KeyGenerationHelper` decodes the password bytes back into characters with `HexCodec.decode`. It feeds them to `PBEKeySpec` with the `$userId:$email` salt, then zero-fills the char array. The codec's own doc comment says it converts a password's characters to their UTF-8 bytes and back. Reading "Hex" here suggests the password bytes are hex text, which is wrong and makes the key derivation look suspect. I'd rather rename the object to `Utf8Codec` than add a comment at each call site or keep an alias, because the name itself is the problem.

This is a pure rename with the same `encode` and `decode` bodies. The object moves to its new name, and every importer switches over: this helper, `PasswordStrengthChecker`, `SetupPasswordToSignUpPresenter`, `MasterPasswordEnterPasswordPresenter` and `deriveAuthKey`. I still need to search for any other reference. Derived keys must stay identical, so a test should pin down that a known password, user id and email still produce the same local key bytes as before the rename.